The scheduled view-record sync job does not fit the coroutine and request APIs the rest of the code now uses, so it cannot be built or launched cleanly. It should still send view records only when a member is signed in, with a failed connection not ending the job.

Today ScheduledSyncJob declares itself as a suspend function type with a CoroutineScope receiver, yet it overrides invoke taking the scope as an ordinary parameter. The supertype and the override disagree in form. Declaring it as a plain suspend function of one CoroutineScope argument matches the override and how callers probably launch it. The body reads only the first value of the client's enabled flow, so the signed-in check runs once. When it is true, the job hands host.execute a freshly built ViewRecordSender that carries the range, retry count and delay.

The host's request runner is moving to a form that takes a suspend block, logs an IOException, and returns null. So I wrap the send in a block. ViewRecordSender is built from the host alone and invoked with startIndex, endIndex, retryCount and delayMillis, and its signature probably has to change to match; I still need to check that. A test should pin down three things. With no signed-in member, nothing is sent. With one, the sender runs once with exactly the job's four values. An IOException from the send is swallowed rather than thrown out of invoke.